Logging in the verification and account screens goes through several different in-house loggers: Logger3 in its various forms, and AppLogger. Each is called in its own way, which makes log output inconsistent and hard to control. Everything should log through Timber, one standard library, with its usual tags and levels.

In TwoFactorAuthFragment there are two logging calls. One is Logger3.e with an explicit "TwoFactorAuthFragment" tag for the missing-token case. The other is Logger3.sessionFlag.log after the resend that restarts smsRetrieverClient.startSmsUserConsent. The code around them already reaches Logger3 through sessionFlag, logger, DEFAULT, Companion and INSTANCE, and elsewhere through AppLogger. That spread is the problem. I am moving every call site to Timber and not tidying up Logger3, because Timber is a standard tool and already handles tags and levels.

I keep the severity as it is where the old call states one. The token error stays at error level, and Timber.tag keeps the same tag string. Calls with no clear level, like sessionFlag.log or logScreen, become Timber.d, and Logger3.v in the camera observer becomes Timber.v. The message texts do not change. Timber prints nothing unless a tree is planted, so I probably need to check that the application plants one. I also need to check whether any code still uses Logger3 or AppLogger before either can be removed. Each touched file needs the timber.log.Timber import. A test should confirm that the error path still logs at error level under the "TwoFactorAuthFragment" tag.